The grapher activity's cross-screen wiring still uses bare magic values. Examples: the request code 11 for the color selector, the "orientation" extra key for the image saver, and a literal 1 plus a "request" key for the examples screen. The sending and receiving ends must agree on these by coincidence, and a comment has to explain what 11 means. The intent contracts should be named in one place so the two sides can't silently drift apart.

Right now openColorSelector calls startActivityForResult with 11. onActivityResult checks requestCode == 11, and a comment points back to openColorSelector to say why. openSaver passes the screen orientation under the string "orientation", and showExamples sends "request" with the value 1. Each receiving activity has to hard-code the same literal, so a typo or renumbering on one side breaks the handoff without any compile error. The cleanest fix is to reference constants owned by the activity that defines each contract: ColorSelectorActivity.INTENT_GET_COLOR, ImageSaverActivity.ORIENTATION_KEY, and ExamplesActivity.REQUEST with ExamplesActivity.PREVIEW. The same applies the other way round. The color selector should return its index under GrapherActivity.COLOR_ID, which onActivityResult already reads, instead of under its own "color_id" string. That means importing GrapherActivity there and updating its doc comment. The Javadoc on drawerToChangeColor also mentions request code 11 and needs to name the constant instead.

The values these constants hold must match what the receivers already expect, or behaviour changes. I still need to confirm that INTENT_GET_COLOR, ORIENTATION_KEY, REQUEST and PREVIEW exist in those classes, or add them, and check how each receiver reads them. The missing-extra case in onActivityResult stays as it is, with color id 0 as the default. A test should check that a color picked in the selector still reaches changeGraphColor for the stored drawer, and that the saver and examples screens still get the orientation and the preview request.